The Compose screens in the profile area use inconsistent parameter names. Some take a `uiModel`, and their callbacks mix past-tense and "Clicked/Cancelled" forms such as `onFirstNameChanged`, `onSaveClick` and `onUploadCancelled`. Shared components like `PopupButton` take `title`, `tag` and `action`. These names don't follow the usual Compose conventions: state passed as `state`, and events named `onX`/`onXChange` in the present tense. That makes the composables harder to read and to reuse. The edit-profile screen's call sites need to use the convention-aligned names so the project builds and reads consistently with the rest of the UI.

In the edit profile activity, `setContent` builds `EditProfileScreen` with `uiModel` and `uploadUiModel`, each fed from `collectAsState()` on the presenter. `bindActions()` then fills an `EditProfileActions` with callbacks named in a mix of styles. Some are past tense (`onFirstNameChanged`, `onUploadCancelled`), some use a Click suffix (`onProfilePicClick`, `onSaveClick`), and some are ad hoc (`onQuit`, `onInvalidFormErrorDisplayed`). The quit confirmation popup builds two `PopupButton`s using `title`, `tag` and `action`. The screen, the actions holder and the popup button are being renamed to Compose conventions. The actions become `onBack`, `onChangePortrait`, `onChangeBanner`, `onFirstNameChange`, `onLinkedinChange`, `onSave`, `onErrorDisplayed`, `onUploadCancel` and so on. The button takes `text`, `accessibilityId` and `onClick`. This activity has to follow those renames or it won't compile.

I'm keeping this purely at the call sites. The presenter methods keep their names (`onFirstNameChanged`, `onLinkedInChanged`, `onUploadCancelled`, `onSave`, `start`), and only the parameter labels on the receiving side change. I could rename the presenter methods too, but that would spread into presenter tests and other callers for no behavioural gain. The wiring itself stays identical. The portrait and banner lambdas still call `changePicture` with `RESULT_LOAD_IMAGE_PROFILE` and `RESULT_LOAD_IMAGE_BANNER`. `onConfirmQuit`, `onCancelQuit` and `onRetry` keep their names and targets. In the popup, cancel stays on `onCancelQuit` with the tertiary style, and discard stays on `onConfirmQuit` with the secondary style.

The main risk is crossing wires during a rename. For example, portrait and banner could get swapped, or the tag string could land in the wrong field now that it is called `accessibilityId`. The identifiers "cancelButton" and "discardButton" must stay exactly as they are. UI tests probably locate the buttons by them, so I still need to check whether `accessibilityId` maps to the same test tag that `tag` did. The `state`/`uploadState` arguments remain `State` objects from `collectAsState()`, so recomposition behaviour doesn't change.

Other callers of these components have to move together. `MyProfileFragment` passes `MyProfileView` arguments that are being renamed to `state`, `onEditClick` and the other `...Click` names. Any other users of `PopupButton` also need a look. A test should pin down that each action in `bindActions()` still calls the intended presenter method, especially the two image-picker request codes and `onBack` going through `onQuitWithConfirmation`. It should also check that the quit popup's buttons remain findable by their identifiers and trigger the right callbacks.